The CircleSettingActivityTest check for the "请先转让圈主" toast is flaky. A late response from an earlier test can show its own toast after ours, hiding the one we expect. The test should pass whenever its expected toast appears at all, whatever toasts follow.

The test polls up to 40 times. Each pass idles the main looper for 50 ms, reads ShadowToast.getLatestToast(), collects the text of every TextView in its view, and stops once that list contains "请先转让圈主". Because it reads only the latest toast, any toast shown later replaces ours as the one inspected. That happens when a network answer from an earlier test arrives late and shows its own message, and then the loop can run out and fail.

Rather than reading only the latest toast, I'll take the shown toasts from the shadow of RuntimeEnvironment.getApplication() and keep the TextView texts of the first toast that contains the expected string. Toasts without a view drop out through mapNotNull. The loop and its break condition stay the same. GuildManagerScreensTest's toastShows needs the same fix, with ShadowToast.showedToast replacing getTextOfLatestToast for text-only toasts. The test should still fail when the expected toast never shows.